Many activities in the app still wrap each `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(EditText)` or `(LinearLayout)`. The SDK we build against already returns the right type from `findViewById`, so these casts are redundant. They clutter every init block and produce a steady stream of lint warnings that bury the ones that matter. Please clean this up in the signup screen and the other activities that do the same thing. Screen behaviour must not change at all; only the noise should go.

In `initAllView` the signup activity looks up about two dozen views: the back button, the heading, the progress bar, the phone and email tabs, the mobile and email layouts, the username, mobile, email, password and OTP fields, and the verify-OTP block. Each lookup casts the result to the field's declared type before assigning it. Around those lookups it tracks the screen view, seeds the country code label with "+91" and `getCountryCode` with "91", styles the phone tab as selected, sets `signupType` to "mobile" and wires up the click listeners.

The casts are leftovers from when `findViewById` returned a plain `View`. Since the method became generic, `<T extends View> T`, the compiler infers `T` from the assignment target. A cast to that same type adds nothing, and lint reports it as redundant on every line. The same pattern appears in `Verify_and_Forgot`, `ChangePassword`, `GifPlayActivity`, `FollowingActivity`, `Gif_Activity`, `No_Internet` and `Category_Wise_Activity`, and probably in more places. It makes sense to clear them all in one pass rather than leave the codebase half converted.

I will simply drop each cast and let inference do the work. I considered moving to view binding, which would remove the lookups altogether. That would mean changing the build setup and every field declaration, and it is far more churn than a warning cleanup justifies. A few fields, such as `devider_below_edt_otp`, are already assigned without a cast, so removing the rest also makes the style consistent. I will keep every statement in its current order and leave the surrounding logic alone: the "+91"/"91" convention, the initial tab styling, `signupType`, and the listener setup.

The main edge case is where the result is not assigned straight to a typed variable. A chained expression such as `((TextView) findViewById(x)).setText(...)`, or a call passed as a method argument, gives the compiler no target type. Removing the cast there would either fail to compile or infer `View`. Every call I am touching assigns to a typed field, so inference works. Still, I need to check the other files for inline uses and keep those casts or add a typed local. The adapter in `GifPlayActivity` calls `view.findViewById`. That is `View`'s method, and it also needs to be the generic version at our compile level, which I should confirm. Runtime behaviour should not change: if a layout's XML type ever stopped matching a field, the failure would still be a `ClassCastException` raised at that assignment.

Beyond the files listed, I should search the remaining activities and adapters for the same cast-plus-`findViewById` pattern and treat them the same way. I also need to confirm that the minimum compile SDK setting guarantees the generic signature. Nothing in the layouts, resources or public behaviour needs to change.

There is no new logic to test, so the checks are about confirming equivalence. The project must compile cleanly, and the lint redundant-cast warnings for these classes should disappear. A smoke run of the signup screen should show the phone tab selected, the email tab unselected, "+91" in the country code label, and working taps on the phone, email and verify-OTP buttons. A quick launch of each other affected screen confirms that no lookup now resolves to the wrong type.